The checkout feature's mappers, use cases and helpers, including CheckoutDeliveryStateMapper, cannot be built by the dependency-injection graph. Their dependencies have to be wired by hand. They should be constructor-injectable, so that the checkout screen can get them from the DI container instead of assembling them manually.

CheckoutDeliveryStateMapper has a plain primary constructor that takes IsFeatureEnabledUseCase, CheckoutItemFormatter, DeliveryInfoMapper and further collaborators. Without an injectable constructor, whoever needs it has to build it by hand and pass each dependency in. The same is true across checkout: CheckoutStatusUseCase, PlaceOrderAnalytics, PaymentMethodUiMapper, the Java use cases and the mappers all lack injectable constructors. So the whole group becomes injectable together. Where a class has a declared constructor, I mark it. Where it has none, I give it an explicit no-arg one. I mark the existing constructor rather than write provider methods in a module, because that keeps the wiring next to the class and adds no boilerplate.

For this mapper the change is small: import javax.inject.Inject and put it on the primary constructor. The parameter list stays as it is. Every dependency must itself be resolvable by the graph, so I still need to check that CheckoutItemFormatter, DeliveryInfoMapper and the remaining parameters are injectable or bound somewhere. Any manual construction sites should probably move to injection. A graph compile, or a test that resolves the mapper from the component, would catch a missing binding.